CacheKey's constructor and equals method pass several values through single-use local variables that are never read again. That padding makes a small value class harder to scan. We want the same behaviour with the temporaries gone, matching the tidy-up being done in similar classes.

Right now the CacheKey constructor stores the result of s0.e_2.m(extras) in a local, immutableCopy, and only then assigns it to this.extras. equals copies that.key and that.extras into locals before handing each to j_2.a together with this instance's own field. None of these temporaries is used more than once or adds a name that explains anything. Inlining them keeps the evaluation order exactly as it is: the key is assigned first, then the copied extras, and the key is compared before the extras. I still keep sameKey and sameExtras, because they make the final return read clearly.

CacheValue has the same pattern around image and extras, and I'm changing it the same way. The class's own behaviour should not move at all. If there is a test, it should pin down that equal key and extras give equality, and that a differing key or differing extras breaks it.